The DVIR form template sync no longer fits the shared model-sync base and the API response wrapper. Its single-model hook and its fetch-by-ids result handling use outdated names, so form templates can't be looked up and applied by id. Bring it in line with the other syncs.

Today `DvirFormTemplateSync` overrides `applyServerModel`, which just wraps the one form in a list and passes it to `applyFetchedModels`. Its fetch-by-ids path adds "from-deleted-at" = "*", calls `fetchByIds`, and reads `getResult()`. A null result becomes an empty list, and the apply still runs. The base sync's single-model hook is probably now `applyFetchedModel`, and the response wrapper exposes the payload through `getBody()`. So this override likely no longer overrides anything, and the result accessor is gone.

I rename the override and read the response through `getBody()`, cast to `List` as `AssetSync` does. I keep the behaviour otherwise unchanged, including the null-to-empty fallback. `TerminalSync` already has the same rename and accessor change, `UserSync` the rename, and `AssetSync` the accessor change. A test should check four things: a null body returns an empty list; a non-empty body is applied and returned; "from-deleted-at" is sent as "*"; and a single fetched model goes through `applyFetchedModels` as a one-element list.